When a cache download fails, the code that puts the previous cached file back runs in two places. If the failure happens after writing has started, the restore is attempted twice. The outer attempt also does not check that there is a destination to restore to, and only one of the two attempts logs anything. The restore should happen exactly once on failure, whether or not the download started, and it should always be logged. The rule for what counts as a file extension is also written out twice and should be stated in one place, so both uses stay in step.

Right now, the inner `finally` closes `fos`. If `success` is false, it deletes the target and then renames `backup` back to `oldDest`, provided both are non-null, and logs it. The outer `finally` then checks `!success && backup != null` and calls `backup.renameTo(oldDest)` again. So a failed download that reached the write stage restores twice. The second rename runs after the backup has already been moved away, so it is redundant at best. That outer call also does not check `oldDest`, so it would pass null to `renameTo` if `backup` were set without `oldDest`. Whether that pairing can happen depends on how they are assigned earlier, which I still need to check. I'll keep a single restore in the outer `finally`, guarded by `backup != null && oldDest != null`, and move the log line there. The outer block runs in both cases: when the download never started and when it failed partway. The inner block then only deletes the partial file, after `fos` is closed, and its comment should say only that.

Separately, the "a '.' after the last '/' starts an extension" rule appears inline in the file-name mapping and again, written out at length, in the temp-file suffix for `File.createTempFile`. I'll move it into a small private static helper that returns the dot index or -1. Both call sites will use it, so the behaviour stays identical: no extension gives an empty suffix, otherwise the substring from the dot.

A test should cover three cases. A download that fails mid-write leaves the original file restored once and the partial file gone. A failure before any write still restores the backup. Extension detection treats a dot in a directory name as no extension, in both the mapped name and the temp suffix.